MainActivity keeps the selected bottom-bar tab in a field called `num`. The name says nothing about what it holds, which makes the tab-restore and restart logic hard to follow. The same is true of the throwaway local used to stop the video tab when leaving it. The field should be renamed to say it tracks the current tab, and the tidy-up must not change how tab switching, resume or restart behave.

In MainActivity, `num` records the last selected tab index. The tab-select callback sets it only when `newIndex < 3`. `onResume` passes it to `selectTabAt` on the AnimatedBottomBar, and the observer's `onNext` resets it to 0 before calling `finish()` and restarting with `intent`. Before that assignment, the callback fetches fragment 1 from the ViewPager2's AdapterFragmentPager, casts it to VideoIndexFragment, and calls `stop()`. This runs when the new tab isn't index 1, inside a try/catch that swallows failures. It goes through a local variable that is used once.

I'll rename `num` to `currentTab` at all four places and inline the cast-and-stop into a single expression inside the existing try. A bigger refactor, such as caching the adapter or dropping the broad catch, would change behaviour, so I'm leaving it alone. The `< 3` guard, the `newIndex != 1` check and `App.mCurrentIndex` stay as they are. This is a rename only, so the check is that it compiles. A manual test should confirm three things: resuming restores the last tab, leaving the video tab still stops playback, and a restart from the observer lands on tab 0.